On the ranking table screen, the "time remaining" label counts down once per second only until the screen is paused the first time. After the user leaves and comes back, the label stays frozen at its old value. It should start counting down again whenever the screen returns to the foreground, so the deadline shown stays accurate.

Right now onCreate in ChampsTableActivity builds a java.util.Timer, sets the label once through Utils.setTimeRemaining, and schedules a DeadlineTimer to run every second after a one-second delay. onPause cancels that timer. There is no onResume, and a cancelled Timer cannot take new tasks, so nothing restarts the ticking after the first pause. The comment in onPause already admits this. I do not want to skip the cancel in onPause, because the timer should not keep firing while the activity is in the background. The plan is to move the Timer creation and scheduling out of onCreate into a new onResume, making a fresh Timer on every resume. onPause keeps calling timer.cancel(). Since onResume always runs before onPause, timer is never null there. onCreate still sets the label right away, and I update the class comment to say "while the activity is resumed".

The test should drive the activity through create and resume, check that the count goes down, then pause and resume, wait a couple of seconds, idle the main looper, and assert the seconds left fall below the previous reading.